There is no test showing what happens when saving a checkpoint hits a transient server fault (such as "Database busy") and the next attempt succeeds. The result should be reported as saved, not failed, and this needs coverage so a later change can't quietly break it.

The existing test in CheckpointServiceTest checks that the request sent to the server names checkpoint ids 7 and 9. Nothing yet covers the retry path of CheckpointService.actuallySetCheckpoint. The call probably reads the existing checkpoints first, then writes the new one in a batch. If that write comes back as a SOAP fault, I want to confirm the method tries again. If the second attempt succeeds, its returned TransactionResult should report success rather than carrying over the earlier failure. I still need to read the retry code to see exactly how the fault is handled and what the final false argument controls. For now I'll pass it the same way as the other tests.

I'll script SoapServer with three queued replies. The first is the CHECKPOINT_7_9 listing. The second is a 500 with a "Database busy" fault. The third is a 200 BatchResponse with a DestroyResponseMsg item. The test should check two things. First, result.isSuccess() is true. Second, server.requests.size() is exactly 3. That count shows the method retried once after the fault and then stopped, with no skipped retry and no extra calls. If the assertion fails, the production code has to change too.